When the Unity overlay uses its default position (position -1), it ignores display cutout and system insets, so the ad can be drawn under a notch or system bar. The default placement should respect safe insets the same way explicit positions already do.

In getLayoutParams, safeInsets is currently an empty Insets whenever isDefaultPosition is true, and computeSafeInsets() is called only for explicit positions. The margins set afterwards come from that value: safeLeftMargin, safeTopMargin and params.bottomMargin. So a default-positioned overlay gets zero margins and can sit inside a cutout. I see no reason to treat the default path differently. The comment describes insets as a lower bound for free placement, and that should hold for the default case too.

The simplest fix is to always call computeSafeInsets() and drop the branch, rather than adding a second, default-only inset calculation. isDefaultPosition is still declared and may still be used further down for offsets, so I keep it. Devices with no cutout probably get zero insets either way and should not change. A test should check that with position -1 and a nonzero left, top or bottom inset, the resulting margins are at least those inset values.